The popup code for move selection, pile display and the toolbar menu uses bare integers for callout sides, card fan directions, pile visibility modes and card next-offset directions. Lines like `preferredCallout = 4`, `card.nextOffset = 1` or a `when` over layout values 0–3 say nothing about their meaning, and the same codes repeat across several popup classes. We want these written with named values everywhere they are used, so the code reads clearly and a mistyped number cannot quietly point a callout or fan the wrong way. Runtime behaviour must not change.

Right now MoveSelectPopup decides where to anchor its callout with a `when` on `toPile.group.layout.layout` whose branches are 0, 1, 2 and 3. It only does this when `toPile.group.visible != 1`. For the top/bottom choice it sets `preferredCallout` to 4 or 3. When it lays out the cards being moved, it sets `card.nextOffset` to 1 for every card before the last and 0 for the final one. ShowPilePopup, ToolbarMenuPreviewPopup and ToolbarMenuPopup use the same kind of magic numbers for callouts, next offsets and visibility. The only clues to what they mean are comments and how the branches act. For example, branch 0 offsets from `cardBounds.top` and branch 2 from `cardBounds.left`.

Going by those behaviours, I name the codes. Layout 0–3 become `CardsLayout.TOP_DOWN`, `BOTTOM_UP`, `LEFT_TO_RIGHT` and `RIGHT_TO_LEFT`. Visibility 1 is `Pile.VISIBLE_ONLY_LAST`, and 0 is `Pile.VISIBLE_ALL`. Next offsets 0, 1 and 3 are `Card.NEXT_NO`, `NEXT_DOWN` and `NEXT_RIGHT`. Callouts 1–4 are `LEFT_CALLOUT`, `RIGHT_CALLOUT`, `TOP_CALLOUT` and `BOTTOM_CALLOUT`. The ToolbarMenuPopup comment already maps setting values 0–2 onto callouts 1–3 in that order.

I could turn these into enum classes instead. But `preferredCallout`, `nextOffset`, `visible` and `layout` are probably plain Int fields read elsewhere, and probably in drawing code too. Switching their types would spread well beyond the popups. Named Int constants on the types that own the concept keep every stored value and comparison identical. The callout constants are used unqualified inside PopupContent subclasses, so they belong on PopupContent or its companion. I still need to check that they don't clash with anything already there. Because the `when` over `layout` stays a non-exhaustive Int match, any other layout value still changes nothing, just as before. The rest of the project that uses these raw numbers, such as pile drawing and layout code, probably needs the same change so the meaning lives in one place.

The main risk is mapping a name to the wrong number, so each constant's value needs checking against the literal it replaces. A test should pin down the constant values: TOP_CALLOUT = 3, BOTTOM_CALLOUT = 4, NEXT_NO = 0, NEXT_DOWN = 1, NEXT_RIGHT = 3, VISIBLE_ALL = 0, VISIBLE_ONLY_LAST = 1, and the four layouts 0 through 3. It should also check that an anchor in the lower half of the screen still gets the bottom callout. Toolbar setting 2 should still give the top callout. In a move preview, every card but the last should get NEXT_DOWN.